Boolean settings such as "hide background" are written through separate per-screen helpers, while other settings go through a different store. Saving every preference toggle should go through one shared path, so that persisted values stay consistent across the settings screens.

Right now the hide-background toggle in LambdaDispatch updates its state, then calls SharedHelpers.putBoolean("hide_background", hide), then flags each of the app's tasks through ActivityManager. Elsewhere in the settings code, drop_privileges and wireless_debugging_su go through SettingsStore.putBoolean, and the theme and start-page writes read PreferenceStore.shared. Having several helpers for what is really one preferences file risks writes landing somewhere different from where reads come from. I am moving all of these onto one settings-level save function, SavePreferenceKt.savePreference, and pointing the direct SharedPreferences access at StellarSettings.preferences.

I keep the order the same here: the state is set first, then the value is saved, then the app tasks are updated. Only the persistence call changes. The other setters need the same switch, and the now-unused helpers probably need a look to see whether they can go. A test should confirm that toggling hide_background writes the boolean under that exact key to the shared preferences that the reader uses.